Each Trio struct class, including VideoAspectSettings, writes its numeric struct id as a literal in three places: the STRUCT_NUM field, the registry call and the constructor call. If the ids are renumbered, a class can register or build objects under a different number than its STRUCT_NUM says. Each class should have one source of truth for its id.

Right now VideoAspectSettings has STRUCT_NUM = 7932. It also passes a bare 7932 to TrioObjectRegistry.register and again to TrioObject.__hx_ctor_com_torvatro_core_trio_TrioObject inside its static constructor helper. The values agree today, but nothing ties them together. The same pattern repeats in Body, Info, Ping, Pong, Tag, Audio, Tuner, Barker and probably every other struct class. I'll make both call sites read STRUCT_NUM so the field is the only place the number lives. I'm not adding a new constant. Behavior stays identical, and the signature strings passed to register, such as "S178name" for Tag, stay as they are.

One ordering detail matters. In Java, static field initializers run in textual order. STRUCT_NUM is declared above initialized, so the register call sees the assigned value and not 0. The field is non-final, so it won't be inlined at compile time. That's fine as long as the declaration order is kept. A test should check, for each class, that the id the registry holds and the id a freshly constructed instance carries both equal STRUCT_NUM.